The BLE helper class does work that never has any effect. Several places build formatted messages, some of them hex dumps of the whole payload on every send, and then throw the result away. Some debug flags, local variables and a comparison in the descriptor-write callback exist only to feed those messages. This wastes time on the write path, and it makes readers think there is logging or a check when there is none. Please remove this dead work so the class does exactly what it appears to do, with no change to connect, write or callback behaviour.

The class has several `String.format` calls whose return value goes nowhere. In the send method, the not-ready branch formats the `ready`, `gatt` and `writeCharacteristic` state before returning -2. Any payload other than the three bytes 0x03 0x51 0x03 is run through `toHexString` and formatted, and then the string is dropped. When `waitForGatt` times out, a local `attemptLeft` is copied from `count` only so a `DEBUG`-guarded format inside the posted runnable can use it. The chunked write has a `VERBOSE` hex format before the thread starts. Inside the loop it reads `getLastWriteTime` to compute a `delta` that only a `VERBOSE` format uses. None of these produce logging. The ones not guarded by `VERBOSE` only burn CPU, and the hex dump on the main send path runs on nearly every write.

The other two spots are the same kind of thing. `onConnectionStateChange` stores `discoverServices()` in a local `result` and then assigns it to `ready`, which I can write as one direct assignment. `onDescriptorWrite` reads the descriptor value, returns early if it is null, and on `GATT_SUCCESS` calls `Arrays.equals` against `ENABLE_NOTIFICATION_VALUE` without using the answer. After `super.onDescriptorWrite` nothing there changes state, so the method can reduce to the super call.

I could turn these into real `Log` calls instead of deleting them. That would add output that has never existed, and the debug flags are hard-coded with no way to switch them. Adding logging is a separate decision. Here I want the code to match its actual behaviour, so I delete the calls. With them gone, `DEBUG` and `VERBOSE` guard nothing and can go too. I still need to check that nothing else in the class refers to them. The compiler will report it if something does.

For edge cases, I have to make sure none of the dropped expressions had side effects. The format specifiers match their arguments, so these calls would not have thrown. `toHexString` and `getLastWriteTime` are probably pure, but I'll confirm both before dropping the calls. The chunk loop still calls `setLastWriteTime`, now passing `System.currentTimeMillis()` directly instead of going through a local `now`. So the timestamp the next write reads is still recorded after each chunk. The timeout runnable still calls `writeListener.onWriteResult(connectedDevice, -1, data)`. The -2 and -3 early returns and their conditions stay exactly as they are.

Other cleanup follows. After this, `Locale`, `Arrays`, and maybe `toHexString` and `getLastWriteTime` may have no remaining callers in the file. I need to check each one and drop the imports or helpers only if nothing else uses them, because other code could still call them.

A test should show that behaviour is unchanged. The send method should still return -2 when not ready and -3 during the one-second window after an MTU request. On a `waitForGatt` timeout the listener should still get -1 with the original data. The last-write time should still advance after each chunk. `ready` should still reflect what `discoverServices` returns when the connection succeeds. `onDescriptorWrite` should not fail for a null descriptor or a null value.